On the Info and News screens, tapping an item does not reliably bring up its details. A tapped conference should show its description and its institution's contact, a tapped news item should show its body, and pressing back should return to the list. Without this, attendees cannot read anything beyond the list titles.

`AgendaFragment.detailContainer()` first honours a `detail_id` argument. Otherwise it picks `agenda_details_fragment` when the activity has that pane, and `android.R.id.tabcontent` in every other case. On a screen that hosts the list in a plain content container, with no tab host, that id probably does not exist, so the replace has nowhere to land. I'll keep the pane and tab cases and only fall back to the list's own container (`getId()`) when neither view is present. That way the details take the list's place, and no layout has to grow a detail pane.

`NewsSherlockFragmentActivity` does not implement `ActivityCallbacks`. It needs a `replaceFragment` that replaces the given container and adds the transaction to the back stack, so that back pops to the list. `InfoFragmentActivity` still needs a look for the same thing. In `AgendaQueries`, the institution contacts are fetched with `cursor.getInt(0)` rather than the conference's `_id`. I'll pass `_id`, since the contacts should follow the conference that was asked for.

The test should do three things. It taps a row by performing an item click on its parent `ListView`. It asserts the conference's description and `office@example.org`. It then sends back and confirms "Hands-on workshops" reappears, and checks that a tapped news item shows its body.